The ad config manager's API is awkward and out of step with the rest of the ad module. Callers reach the singleton through an oddly named accessor and a named companion object. Banner sizing for a zero height goes through an unclear `AdSize.O` call. Ad fields are set through setter calls instead of properties. The config directory is read from a path object without its instance.

I want callers to obtain the manager with `AdConfigManager.getInstance(context)`. Banner sizing should read as the SDK's anchored adaptive banner. Behaviour and config defaults must stay exactly as they are, so other modules can use one consistent API.

Right now `AdConfigManager` exposes its singleton through `getOrInit(context)`, which calls `init(context)` and returns `instance`. That sits inside a companion object named `AdConfigCompanion`. When building a banner, a height of zero, including a ratio that rounds down to zero, selects `AdSize.O(context, adWidth)`. It is unclear what that name refers to. Otherwise it builds `AdSize(adWidth, adHeight)`. Fields on the banner and the generic ad are written through `setLastShowTime`, `setPriority`, `setDesc`, `setName` and `setMinIntervalSeconds`. The placement flag is written as `isEnabled`. `loadConfigFile` reads `AdConfigPath.configDir` directly.

The naming is the problem here. Other parts of the module are moving to `getInstance`, to property-style access and to the adaptive banner call. This file has to match them or it stops compiling against them. `AdConfigPath` is now reached through `instance`, so the directory lookup needs that extra hop. The placement model exposes `enabled` instead of `isEnabled`.

I'll keep every JSON key and default exactly as it is. That covers -1L for the two millis keys, 0 for `enable_after_show_times` and `load_timeout`, -1 for `expiry`, and 15 and true for the serial keys. I'm only changing how the values are assigned. The comment on the zero-height branch still mentions `AdSize.O`, so I should update its wording too. The banner proxy already describes that path as the adaptive banner size.

I'll drop the custom companion name instead of renaming it. Kotlin callers don't care, because they write `AdConfigManager.getInstance` either way. Any Java caller that wrote `AdConfigManager.AdConfigCompanion` would break, so I still need to search for those. `placementsByName` is a `@JvmField` and stays reachable. In other files, `AdLoader` and `AdItem` already call `getInstance`, and `DlAdShowHelper` uses `placementsByName`. I also need to confirm that `BannerAd` and the base ad class really expose `lastShowTime`, `priority`, `desc`, `name` and `minIntervalSeconds` as assignable properties. `setTimeoutMs`, `setActive` and `setExpireMinutes` stay as method calls. I'll also check that `AdConfigPath.instance.configDir` gives the same directory as before.

A test should check a few things. A zero-height config should produce an adaptive banner of the given width. A non-zero height should give a fixed `AdSize`. The parsed ad should carry the same desc, name, interval, priority and last-show values as before. A placement without the serial keys should still get a frequency of 15 and be enabled. `getInstance` should return the same instance on repeated calls. Finally, `loadConfigFile` should still find a file placed in the config directory.